The presenter and several screens send events through unclear short names such as c_2.c().j(...). Subscribers already use org.greenrobot.eventbus.Subscribe, so it is hard to tell whether posts reach them. Presenter results should plainly post on the standard greenrobot EventBus default instance, so the code reads and resolves clearly.

Today ISatPresenter's onSuccess and onFail both stamp the event with data.presenter = this and then call c_2.c().j(data), importing k.b.a.c_2. Receivers elsewhere already subscribe with org.greenrobot.eventbus.Subscribe and register through the same short-named class (c().m, c().o, c().h). So c_2.c() probably plays the role of EventBus.getDefault(), with j as post, m as register and o as unregister. Keeping both spellings in one codebase makes it unclear whether posts and subscriptions share one bus. The fix is to call EventBus.getDefault().post(data) in both callbacks and update the Javadoc. I don't want a local wrapper, because every other call site would still need changing.

The stamping of presenter stays exactly as it is. Fragments filter on event.presenter != presenter, and that depends on it. The same renaming has to happen everywhere c_2 is used for posting or registering: WXEntryActivity, AccountManagerFragment, Splash1Activity, ISatFragment and MainActivity. The import has to go in all of them except MainActivity, which calls k.b.a.c_2 by its full name rather than importing it, or compilation breaks. A test should check that an event passed to onSuccess or onFail reaches a subscriber registered on the default EventBus, with presenter set to the sending presenter.